The tutor package's update functions null-check their arguments through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so null-check behaviour and messages match the rest of the codebase and the separate helper dependency can go away.

Right now IndexedPreferenceUpdate, in variant 0, casts its argument to LearnerPreferences. It then calls Checks.checkParameter on it under the name "it" before returning a copy with this.value placed in the preference slot. Sibling classes do the same through Checks, and the package is not consistent about it. Some files import checks.Checks and others app.lang.Checks, and the call names vary: checkParameter, checkNotNullParameter, checkExpression. I want every one of them to go to kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings. Null still fails before the copy, and the reported name stays "it".

For this file that means swapping the import and the single call to Intrinsics.checkNotNullParameter. The copy arguments and the cast in the other branch stay as they are. Other classes need the matching swap: checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Once no callers remain, the old helper's fate still needs a look. A test should pass null into variant 0 and check that it throws before any copy is made. It should also check that a non-null input comes back with the new value.